The outgoing message that acknowledges an alarm (case 911) is built from a class with a vague name. Nothing in that name says it is an alarm acknowledgement, so readers of the connection listeners have to dig to learn what is sent back. It should be named for what it does, with no change to what goes over the wire.

Today, when a 911 packet arrives in the shared listener, the code casts it to KeyExchangeInPacket and passes it to IMClientApp.onAlarmReceived. It then builds a TripleQuery from the packet's session key, token and server key, marks it one-way and sends it through the home connector, not the connector the packet came in on. HomeListener has the same block. The problem is only the name. TripleQuery describes the shape of the message (three values), not its purpose. Other message classes such as DetailQuery, GroupRequest and TokenRequest have the same issue and are being renamed in the same pass.

I'll introduce AlarmAckRequest, a FramedOutPacket of type 0x390 whose body is account and home joined with a dollar sign plus the device in a bracketed group. Both listeners, their imports and any other users of TripleQuery must switch to it. The constructor arguments, the one-way flag and the choice of the home connector stay the same. The local variable is still called tripleQuery, which is only cosmetic. A test should build the message from known values and check that the type and body match what TripleQuery produced. It should also check that the 911 path still sends exactly one one-way message to the home connector.